The live room view model no longer compiles against the reworked MVI base layer and the updated room types that the rest of the live module now uses. The request helper it calls has a new shape, the room actions it handles and the events it emits have new names and parameters, and the link-mic fields on the room state are now read and written through accessors. The view model needs bringing in line so the module builds again, with the same behaviour as today: mini-card caching and refresh, screen-clear and input-panel events, accepting a pending link and fetching link info, and the one-time link-apply prompt.

Today `LiveRoomViewModel` calls `requestApiMVI(this, request) { ... }` with a trailing lambda, and it reads `it.data!!` to reach the response. It also calls `launchApiMVI` for the fire-and-forget link-info fetch and matches on `LiveRoomAction.*`. It builds `ShowMiniCardDialogEvent` with `waitResponse`/`miniCardInfo`, touches `LiveRoomState.linkMicType`/`linkState` as properties, and switches to `Dispatchers.c()` inside the accept-link callback. The base layer and the room types have moved on. `LiveLinkRepo` is being migrated the same way: `requestApiMVI(request, object : MviProcessor { override suspend fun process(result: Result2) ... })` with no owner argument, no `launchApiMVI`, and `LiveRoomManager.isStartFlag()` as a function. This file has to follow the same contract.

Because `Result2` is untyped, the mini-card success path can no longer rely on a typed `data`. I will cast it to `PartyApi.UserCardInfoRsp`, which is presumably what `getLiveMiniCardInfo` answers with; that is worth a quick check. A null `data` on success still throws, as `!!` did, so that behaviour is unchanged. In the accept-link path the bare `it.data!!` was only an assertion. `LiveLinkRepo` drops the same kind of statement in its cancel path, so I drop it here too. Success there just triggers `requestLinkInfo()`, and the response body is never used. For the context switch I use `Dispatchers.Main` explicitly. What `Dispatchers.c()` resolved to is unclear, and the body emits UI-facing work, so Main is the intent.

Plain `requestApiMVI(establishLinkMic(...))` replaces `launchApiMVI`. That assumes the processor argument is optional in the new signature, which I still need to confirm. Otherwise I would pass an empty processor. I considered keeping a local wrapper that mimics the old lambda form, but the other repos are converting call sites directly, and a private shim would drift from the shared API.

The event and action renames are mechanical, but the arguments need care. The mini card keeps its logic: show the cached entry first with `cachedData = true`, then emit the fresh one with `cachedData = false` only when it changed. `put` returning null on the first fetch still counts as a change, and the cache is still cleared wholesale once its size exceeds 100. `InputPanelEvent` now probably takes `show` before `height`. I pass `(action.show, action.height)` so the values land in the right slots, and I must check its parameter order, because a swapped pair of compatible types would compile silently. `ShowLinkApplyDialogEvent` takes `linkType`/`toolType`. I feed it `getLinkMicType()` and `getLinkState()`, then reset through `setLinkMicType(LinkMicType.Unknown)` and `setLinkState(-1)` after emitting. That keeps the "prompt once per request" rule, and the early return on `isPendingFlag()` stays.

Other places need a look as well. Whatever dispatches `LiveRoomAction2` must be updated wherever it is built, and so must consumers reading the renamed event fields. In `LiveRoomManager`, `LiveRoomState.setRoomId(identity.roomId)` is being changed to `setLastUpdateTime(identity.roomId)`. That feeds `getLastUpdateTime()`, which this file sends with the mini-card request, so I should check that it really is meant to store the room id. The processor callbacks are suspend functions, so `emitIfActive` and the `withContext` block remain legal inside them.

Tests should pin down several things. A cached mini card emits with `cachedData = true` before the fetch. A fresh fetch emits `cachedData = false` only when the info differs and `showInfoToDialog` holds. `InputPanelAction` yields an event whose show and height match the action. `resetLinkMicType` emits once with the stored type and tool, then leaves the state at Unknown/-1 so a second call emits nothing. With the pending flag set, a successful accept calls the link-info fetch and a failure does not.